The coordinate detail screen sends users to the wrong places. Confirming the login prompt only re-enables the side drawer instead of opening login. Tapping a staff thumbnail opens a web-view flow, and sharing opens the FAQ. After an item is added, the cart action only toggles the header, and un-liking runs the page-detach hook instead of stopping the heart animation. The item list also asks the host for confirm and choice dialogs when it really needs favorites to be added or removed. Each action on this screen should reach its intended destination or effect.

Right now CoordinateDetailFragment works against a host contract that no longer matches what its callbacks mean. onLoginConfirm calls setDrawerEnabled(true) on the activity. onThumbTapped passes the staff id to showWebViewFlow. onBrandTapped calls showCoordinateFlow. onShare passes the share code to showFaqFlow. onItemAdded calls openProductDetail with the sale item id. onCartUpdated calls setHeaderVisible(true) on the listener. Both onLikeChanged and the favorite-changed handler call onPageDetached when a like is removed. The fragment also implements ItemListAdapter.ItemListener through requestConfirmDialog and requestChoiceDialog, and each one forwards four arguments to a dialog helper. The names and the behavior have drifted apart, so the screen does the wrong thing.

The cause is the host interface itself. In BaseFragment.HostListener, the old slots had labels that did not describe what the activity does. What sits in the slot for "cancel the favorite animation" was called onPageDetached, and the cart opener was called setHeaderVisible. That interface is being renamed to match real behavior: cancelFavAnimation, openLogin(boolean keepStack), openCart(boolean reload), and so on. BaseFragment.onDetach already moves to cancelFavAnimation. This fragment has to follow. The login confirm becomes openLogin(true), the cart update becomes openCart(true), and un-liking becomes cancelFavAnimation. I keep the comment in onLikeChanged accurate by saying that it cancels the animation rather than naming a detach.

The activity calls change the same way. The staff thumbnail should go to showCoordinateDetail(staffId, true). The brand tap should go to showCoordinateList with the same tab and SearchCondition.ofBrands. An added item should go to showProductDetailById, and sharing should go to showStaffDetail(code). I probably need to check that MainActivity exposes exactly these signatures, because that is the activity side of the rename. When the item popup is dismissed, I call refresh() on itemListPopup, so the list redraws rather than calling an onDialogDismissed hook.

For the adapter, I could keep the dialog callbacks and build favorite handling on top of them. But the parameters are product id, variation id and success and failure runnables, not title, message and positive and negative actions. ProductWishlistBase already offers addToWishlist and removeFromWishlist with that shape. So the honest fix is for the fragment to implement ItemListAdapter.ActionListener with addFavorite and removeFavorite, and forward to those helpers. ItemListAdapter has to declare that interface and call it. Any other implementers of the old listener still need a look.

Two layout-manager calls use names whose meaning is unclear: C2(1) and J(0). By context, the first sets a vertical orientation and the second fetches the first attached child for the scroll-offset calculation. I switch to the standard setOrientation(1) and getChildAt(0). The offset rule stays the same: the child's top minus the top padding, or 0 when there is no child. I update the comment there to match. The null check on getMainActivity() before each activity call stays, so a detached fragment still does nothing.

Tests should pin down the routing. Confirming login should call openLogin(true). A thumbnail tap should call showCoordinateDetail with the staff id and true. A brand tap should build a brand-only condition for the COORDINATE tab. Un-liking should call cancelFavAnimation and never startFavAnimation. A cart update should call openCart(true). Share should route the code to showStaffDetail. Dismissing the dialog should refresh the popup. addFavorite and removeFavorite should forward all four arguments unchanged to the wishlist helpers. Saving the scroll offset with no visible child should give 0.